Room-session code is spread over several RoomSession classes that name the same things differently. Callers should move to the single shared session API. In the gift click handler, the video-call check for a gift should target the room's host through that API.

When the clicked gift needs a call, GiftClickCallback builds a RechargeHelper, attaches a RechargeResultCallback and creates a loading dialog. It then calls aVChatCheck with RoomSession.getInstance().getAccount() as the target. Other callers are converging on one liveroom.session RoomSession. There, the anchor and "uid" getters both become getMasterId(), and exits become leaveRoom(). getAccount() probably belongs to the older session shape, so this call would not match the shared class.

I am replacing the target with getMasterId(), which is what the start-live and member-click paths now use for the host. I am not adding another alias to the session class. The rest of the call stays the same: room.context, the dialog, AVChatType.VIDEO and 0. The non-call branch, room.sendGift with the backpack item, is untouched. I still need to check that this file's RoomSession import points at the shared package. A test should confirm that a call-type gift passes the host's id to aVChatCheck.